Two tests in EngineTest are unreliable. Tests that set the local time of day more than once can see "today" change between calls, because the shifted time zone can move the local date to the previous or next day. The test that checks OAM ends a manual rule whose time ran out uses a very tight window and a fixed sleep, so slow setup can break it. Both should pass consistently.

Right now setTimeOfDay takes the gap between the wanted local time (plus 30 s) and the current UTC time of day, then wraps it into a range of plus or minus half a day. That wrap is the problem. A target late in the day can become a negative offset that puts the local date on the previous day, and an early target can push it to the next day. Two calls with different hours can therefore land on different dates. If I drop the modulo and the wrap and use the raw difference, the offset falls between roughly minus one and plus one day. Adding it to the UTC time always lands on the wanted time within the current UTC date, so "today" stays fixed. The offset is still cast to int for SimpleTimeZone, and a value under one day fits easily. The Javadoc should say that the date is kept.

In oamEndsAManualRuleWhoseTimeRanOut, the rule ends 3 s after a timestamp taken before startManualRule, and the test then sleeps a fixed 3500 ms. If setup or the first ruleInForce assertion is slow, the rule can expire before that assertion runs. Also, the sleep does not count time already spent. I will fix an absolute end 8 s ahead and sleep until 500 ms past it, measured from the current time. I clamp the sleep at zero so it never goes negative. The test should still confirm that the manual interview scene is in force first and that the default rule is back after OAM runs.